The blind store report fails to build when its data comes from the four-column table model: the item band always reads the fifth and sixth headers, which only the six-column model has. It should build from either model, showing the two small type fields only when the data has those columns. Also, the unit and EAN columns, in both the page header labels and the item band values, are meant to be centred horizontally within their boxes, but are not reliably centred now. Both should look right and line up with each other.

The report builder sets up a page header with three blue labels (name, unit, EAN) and an item band whose fields use the same x offsets: name at 0, unit at 290, EAN at 350. For the unit and EAN labels and fields, the horizontal alignment argument is currently ElementAlignment.MIDDLE. MIDDLE is the vertical centring constant; for horizontal alignment the matching value is ElementAlignment.CENTER. Passing MIDDLE there is probably not honoured as horizontal centring, so those columns likely do not come out centred as intended. I will switch the horizontal argument to CENTER for those two labels and those two fields, keeping MIDDLE as the vertical argument. The name column stays LEFT, and the magenta boxes at 220 and 255 are untouched.

The second problem is more serious. After the EAN field, the item band adds two small 8-point fields at x 430, one at y 0 and one at y 6, bound to data.headers[4] and data.headers[5]. The existing comment already says these columns exist only in the six-column model from getTableModel2, and that the four-column model from getTableModel has no such index. Yet both accesses run unconditionally, so building the report with the four-column model indexes past the end of the headers array and fails.

The simplest fix is to wrap both field additions in a check on data.headers.length, requiring more than five headers so that index 5 is valid. I am guarding the pair together instead of each field separately, because the two values share one 13-high row and belong together visually; showing one without the other would look odd. A side effect is that a hypothetical five-column model would get neither field even though index 4 exists; no such model is described anywhere near here, so I accept that. An alternative would be to pick the layout from which table model method was called, but the header count is available right here and directly expresses what the code needs, so I prefer it. Nothing else in this file appears to need changing, though I should probably check whether other code paths read headers 4 or 5 without a similar guard.

A test should build the report with the four-column model and confirm that no exception is raised and that the item band has no elements at x 430. With the six-column model it should still have both type fields at 430/0 and 430/6. It should also check that the unit and EAN labels and fields carry CENTER as their horizontal alignment and MIDDLE as their vertical one.